The shared UI test helpers fall short for the new register and group tests. settingsTab fails when the login reply is slow and the main screen is not up yet. tapRow only accepts a ListView, but the audit tests need to tap a cell in the home GridView. Tests that read a dialog's text race against server results that arrive on background threads. These helpers should cope with all three cases.

Right now settingsTab logs zhangsan in through AppRunner.login and at once clicks R.id.bt_last on the returned activity. If the login reply is slow, that activity is probably still the login screen, so findViewById returns null and the click throws. The fix I want is small: if bt_last is missing, follow to the next activity with AppRunner.follow, waiting up to 5000 ms, and then click. I could make every caller retry instead, but keeping this inside the helper means all the settings tests benefit. tapRow takes a ListView and uses a ListAdapter. All it needs is getAdapter, getCount and getView, so I'll widen it to AdapterView<?> with a plain Adapter. That lets AuditTest pass the GridView home_grid to tap "待办申请", and existing ListView callers compile unchanged. The Intent import is unused, so it goes.

For dialogs, dialogText reads the text of ShadowDialog.getLatestDialog(). That text may only be filled in after a background reply. I'll add a waitForDialog helper that polls AppRunner.waitFor for up to 8000 ms. It checks that a latest dialog exists and that its joined text contains the expected string. The null check matters: no dialog may have appeared yet, and dialogText would fail on it. Tests should assert that this returns true, not ignore the result.